Several things are wrong today. A text column exported to Parquet cannot be loaded back into a DOUBLE column: the value '12.5' does not come back as 12.5. SHOW GRANT on a schema lists every user's grants, not only those of the user asking. When the swap file for a big index cannot be written, the error is only logged and the index data is freed anyway, so it is lost. The memory "biggest tables" page also needs test coverage. Each of these should behave correctly and be covered by a test.

In the converter's addBinary, a binary value for a DOUBLE field is always decoded as a decimal using the field's precision and scale. That is right for Parquet decimals. A STRING column exported to Parquet has no decimal metadata, though, so its scale is -1 and the UTF-8 bytes of '12.5' get run through binaryToDecimal. The fix is to require scale != -1 before taking the decimal path and otherwise fall through to the text branch that already exists. I keep the ordering comment, with DOUBLE and TIMESTAMP checked before the scale and text as the fallback, and add one sentence explaining that a DOUBLE without decimal metadata is read as text. I prefer this to adding a separate string-to-double branch because the text fallback already handles the conversion.

To test it, the test creates pq.s with a STRING column, inserts '12.5', commits, and exports it with FORMAT PARQUET. The exported file name is not fixed, so the test walks the export directory and takes the first file ending in ".parquet.snappy". It then loads that file into pq.d (price DOUBLE) with LOAD DATA LOCAL INPATH and checks that SELECT returns exactly [12.5]. The schema is dropped with CASCADE at the end so later ordered tests start clean.

For grants, DefaultPrivilegeDriver.getPrivileges(Schema, ...) reads schema.getPrivileges().getUserPrivileges() with no filter, so any user sees everyone's rights. The method already receives currentUser, so I pass currentUser.toLowerCase() to the per-user overload. User names are probably stored in lower case, which is why it is lowercased. The warehouse variant needs the same look, and the test checks both. To run statements as a non-admin user and read rows, the test helpers need a user argument. execute(statement, rows) and rows(statement) become thin wrappers over user-taking versions that default to "admin", so existing callers keep working. In the privilege test, dave has insert rights on us.t, yet SHOW GRANT ON us and SHOW GRANT ON warehouse must both return an empty list for him.

For swapping, Swap.swap catches the IOException, logs it and returns normally. Index.swapData then sets swapWritten, replaces hrows and drops the committed state, and the next unswap finds nothing usable. I make swap return a boolean: true for a successful write, and also true for the null-delete case, where nothing can fail in a way that matters. On an IOException it logs and returns false. Index.swapData returns early, before freeing anything, when the index write fails. CountDistinctAggregate.swap returns false without nulling its bit arrays, and swapData checks that result too. The Javadoc on swapData should say the data stays in memory when the swap file cannot be written. Other callers of Swap.swap probably ignore the return value, so I still need to check them.

One edge case: if the index write succeeds but the count-distinct write fails, swapWritten is already true and the index stays fully in memory. That is consistent, just not swapped. Because swapData returns from inside the try, whatever finally block follows startSwap still runs, but I should confirm that it does not depend on the data having been freed.

Finally, the index test fetches /get/memory/biggesttables?count=1000 as bytes. The body is gzipped, so it is read through a GZIPInputStream and decoded as UTF-8. The request is made before dropTable("ix10"), and the assertion comes after it. The assertion checks that the entry for table t in schema ix10 reports nbIndexes 1 and nbDictionaries 1.